In the recipe list, each step's text is built with an empty string passed where a water amount belongs, so steps that refer to the water still to pour give no real figure. The list should show the actual remaining water for each step, in line with what the recipe prescribes.

Today the adapter in FragmentRecipeList binds each step by calling model.getPrettyText(ingredients, ""). The second argument is always blank, so any step whose text depends on how much water remains renders without a value. The preparation activities are moving to a step duration field in place of the old timer parameters. The remaining water should likewise come from the recipe's step data instead of a placeholder.

I'll compute the value with StepHelper.getRemainingWater, passing context, the row position, the recipe and the steps. The two trailing arguments, 1f and 1.0, probably mean "no scaling" for the list view, but that still needs a look against the helper's signature. Computing it by position matters because the remaining amount depends on the steps before it. A test should pin down the text for the first step, for a step after several pours, and for a recipe with no water steps.